When the accounts screen is cleared, the other-accounts tab that is actually showing is sometimes not reset. Clearing reaches a separately held fragment instance rather than the one on screen, so stale data stays visible. Clearing should reset the tab the user sees.

Right now clearViews in MyAccountsFragment casts fragments[0] to OtherAccountsFragment and calls clearViews on it, inside a try/catch that prints and swallows any exception. That list is held by this fragment, and the instance in it is probably not always the one attached to the pager. After the child fragment manager restores fragments, for example on configuration change or process recreation, it likely builds new instances, so clearing the list entry touches a detached fragment and leaves the visible tab unchanged.

I'll look first in childFragmentManager.fragments for an OtherAccountsFragment and use the first one found. If none is attached, I fall back to the old cast on fragments[0]. This keeps the old behaviour when nothing is attached, and the try/catch still keeps failures from propagating. I considered tracking the pager adapter's instances, but asking the fragment manager directly is simpler. Whether the pager's fragments really live in childFragmentManager still needs checking. A test should recreate the host and confirm the restored, visible tab gets cleared.